When a tutor taps a homework in a batch's homework list, the app opens the student's assignment-detail screen, which is meant for submitting work. Tutors have no route to the students of the batch, so they cannot review what any student handed in. Tapping a homework as a tutor should instead let them choose a student of the batch and open that student's work on the homework.

At present HomeworkListPresenter only loads the batch's homework. Its view, the list activity, sends every tap to AssignmentDetailActivity, whether the user is a tutor or a student. The presenter already has isTutor(), so the activity can branch on it. A student keeps the current behaviour. For a tutor, I first need the batch's students before anything can be shown. The data call belongs in the presenter, as with the homework load, so I am adding loadStudents(batchCode, homework). It calls dataManager.getBatchStudents on the io scheduler, observes on ui, and is added to compositeDisposable so it gets cleared with the presenter.

The result goes back through a new showStudents(homework, students) on the View interface. The activity shows those students in a picker and starts StudentDetailActivity with the homework id and the chosen student's id. I pass the homework through so the callback knows which item was tapped without keeping state in the activity. If the response has no studentList or no students, it becomes an empty list with orEmpty() instead of failing. Errors go to handleApiError tagged "API_BATCH_STUDENTS". Both callbacks check isViewAttached first. A test should confirm that a tutor's tap opens the student picker and then StudentDetailActivity, and that a student's tap still opens AssignmentDetailActivity.